The tracker setup passes two placeholder arguments to the config factory: a `0` and an empty string. The factory's own documentation says these are accepted but never stored. They add noise at every call site and make argument order easy to get wrong. The setup call should pass only values the configuration actually keeps.

Today the initialisation in Tracker calls `TrackerConfig.create` with `0` right after the start time. It also passes an empty string between the SDK version and `appGuid`, which is the app key slot. In TrackerConfig these map to `testVar1` and `testVar2`. The Javadoc there says both are accepted but never stored, and the constructor never assigns them. They are dead parameters. Next to `appGuid` and `appKey` they make the long positional argument list harder to read and easier to misorder.

I'm dropping both parameters from `create` and from the private constructor. I'm also renaming the misnamed `deviceInfo` field and its `getDeviceInfo` getter to `taskManager`, since the value is a TaskManager. Here I just remove the two literals, keeping `appGuid` as the app key. Any other callers of `create` and users of `getDeviceInfo` still need checking so everything compiles. A test should pin down that the built config returns the passed appGuid, appKey and task manager unchanged.